The checkout's payment method list does not build cleanly. The adapter casts its inflated row to one binding type, but the row view holder expects a different one. The list needs to use a single, consistent binding type so checkout can show payment methods again.

Right now `onCreateViewHolder` inflates `R.layout.item_payment_method` through a helper, `ch.qos.logback.core.subst.c.e`, whose purpose is unclear. It casts the result to `ItemPaymentMethodBinding` and passes it, with the adapter, to `PaymentMethodViewHolder`. The holder is built on `PaymentMethodItemBinding` and uses `binding.root` as its item view, so the two types no longer agree. The simplest fix is to switch the adapter's import and cast to `PaymentMethodItemBinding`. I keep the inflation call and the layout reference as they are. Changing the holder to accept the old type instead would go against the type it is now built around.

The cast only holds at runtime if `item_payment_method` really produces `PaymentMethodItemBinding`. I still need to check whether the layout was renamed or declares a custom binding class name. If it produces neither, the layout reference has to change too. Any bind code that reaches the old binding type also needs a look. A test should create a holder from a real parent and confirm it is a `PaymentMethodViewHolder`, that its binding is a `PaymentMethodItemBinding`, and that its item view is that binding's root.